On the shop search screen, scrolling to the bottom of a full page of results never loads more shops. Even if it did, every request would ask for page "1", so later pages would repeat the first. A new search also continues from whatever page the previous search reached instead of starting over. Paging should work: reaching the end of a full page fetches the next page, and each new search starts at page one.

There are two faults in paging. First, `onScrollStateChanged` only increments `pageIndex` and loads more when `pageCount == 30`, `visibleCount == adapter.getCount()`, and the list is idle. But `onScroll` is empty, so `visibleCount` stays 0. That condition can only hold while the adapter is empty, so it never fires for a real list. Second, `pagestr` is set once from `pageIndex` when the field is initialised and never changed. `getList` therefore always sends the same page number.

I'll make `onScroll` set `visibleCount` to `firstVisibleItem + visibleItemCount`, the position just past the last visible row. At the bottom of the list this equals the row count. I'll also refresh `pagestr` from `pageIndex` at the start of `getList`, before the worker thread starts. I could instead build the page string inside the thread, or drop `pagestr` and use `pageIndex` directly. Refreshing the existing field keeps whatever reads `pagestr` in the request code unchanged, and it captures the value on the UI thread. The comments describing the old behaviour also need to change.

The branch that builds a fresh `shopList` and adapter for a new search should also reset `pageIndex` to 1. Otherwise the second search starts on a stale page. An edge case: `onScroll` can fire with zero visible items on an empty list, and 0 matches an empty adapter's count. `pageCount == 30` still gates that, assuming `pageCount` reflects the last response size, which I should confirm. Tests should check that scrolling to the end of a full page requests page 2, then 3, and that a new search sends page 1 again.